The generated startup task that opens the HTTP socket passes two Boolean flags, `firstFlag` and `secondFlag`, to the VertxHttpRecorder's start method. Their names don't say what they control, so anyone reading or debugging startup has to guess. Give them names that say what they mean.

Right now the openSocket186 task builds two Boolean locals, `firstFlag` set to false and `secondFlag` set to true. It passes them positionally into the VertxHttpRecorder call, between the LaunchMode and the event-loop thread supplier. The comment above them only says one is false and one is true, which adds nothing. Going by the recorder's parameter order, these are probably whether to start a virtual (in-process) server and whether to open a real socket, so I'll call them `startVirtual` and `startSocket` and reword the comment to match. I still need to check that order against the recorder's signature so the names aren't wrong.

The values and argument order stay exactly the same; only the names and the comment change. Nothing about behaviour should change. The sibling tasks in other files are getting the same treatment, for example `isVirtual` and `isDefaultResourcesPath` in the RESTEasy boot task and `requireBodyHandler` in finalizeRouter, so this one stays in line with them. A test only needs to pin down that startup still passes false and then true in those two positions.